With the general mute on, the workout still plays motivational prompts and form clips whenever their own mute settings are off. Pausing and resuming has the same problem, because the pause/resume handling ignores the general mute for those states. The general mute should silence these clips, both when they start and after a pause, so users who mute the app actually get quiet.

Right now applyMuteForState sets effectiveMuted for MOTIVATION_PLAYING from motivationMuted only, and for FORM_PLAYING from formMuted only, so the general muted flag is dropped for these states. The motivational prompt path already computes effectiveMuted as motivationMuted || muted. The existing comment admits that the intent then sends only motivationMuted. The form clip path likewise puts formMuted into STATE_MUTED. So the service gets told to play audibly even though our own state says it should be muted. That is the bug: the playback service trusts STATE_MUTED, and the two values disagree.

The simplest fix with the least drift is to make effectiveMuted the single source of truth. I will OR in muted for both states in applyMuteForState and send effectiveMuted in both intents. I will also update the comment near the motivation intent to say it now sends the combined value. Another option is to OR muted inline at each putExtra, but that repeats the logic and lets the fields drift apart again. For the form path I need to confirm that effectiveMuted is already set before that intent is built, probably via a state change to FORM_PLAYING earlier in the method. If it isn't, the clip would get a stale value. A test should check that STATE_MUTED is true for motivation and form clips when only the general mute is on. It should also check that STATE_MUTED is still true when only the per-category mute is on, and false when neither is on. It should also check that effectiveMuted stays correct across a pause and resume in those states.